Several fragments, activities and utilities cast values to types they already have. Examples are the results of layout inflation, tab views pulled from the tab layout, and beans taken from typed parse results. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. Clean them up across the affected classes so the warnings go away, with no change in behaviour.

In `getContentView` the fragment casts the result of `mLayoutInflater.inflate(R.layout.live_audio_interactive2, null)` to `RelativeLayout` and stores it in `mContentView`. If that assignment compiles without the cast, the field is probably declared as a `View`, so nothing downstream depends on the narrower type. The same goes for `(View) tabLayout.getTagViews().get(position)` in the position-4 notice handler and `(LiveChannelBean) LiveJsonParse.getChannelData(compress).get(0)`. Both `getTagViews` and `getChannelData` probably return typed lists, so the casts add nothing. I remove them, and I repeat the same cleanup in the sibling video and program fragments, `WeatherCityView`, `UpdateInfoTypeTwoActivity`, and the `toString()` calls in `SignUtils`. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise in the code.

One subtle point: the `RelativeLayout` cast also checked the layout's root type at runtime. Without it, a different root would no longer throw at that spot, but nothing here relies on that check. An empty channel list still makes `get(0)` throw inside the existing try, and the share fields keep their defaults as before. After the edit I need to check whether `RelativeLayout` is still used elsewhere in this file. If it isn't, its import should go, as in the program fragment. As for tests, the build should compile with no redundant-cast warnings. The fragment should still inflate, clicking the fifth tab should still hide `live_tab_lable`, and channel name and share data should still be filled in.